The getStepParameter(boolean) implementations across the generated IFC entity classes give their flag a different name in each place: referenceOnly, isReference, aThis, setRef, isInlined and others. Readers cannot tell what the flag means. The parameter should carry one consistent name everywhere, with Javadoc and comments to match.

Every entity's getStepParameter returns "#" plus the line number and ignores its boolean, since an entity only ever appears inside another record by reference. The flag's name still varies from class to class, and names like referenceOnly or forwardReference suggest meanings the flag may not have. Here the three implementations in IfcStructuralLinearAction use referenceOnly, and the doc comment on the first one repeats that name. The flag probably tells the writer whether the value sits in a select-type slot, so I'll rename it to isSelectType in every implementing class. Renaming only the local name is enough. Renaming the interface or changing behaviour would widen the change for no gain.

Because the flag is ignored, behaviour stays exactly the same and callers are unaffected. Java parameter names don't affect binary compatibility either. Every comment that names the old parameter has to change in step, or it will refer to something that no longer exists. I still need to confirm that the interface declaration uses the same name. A test only needs to pin down that getStepParameter(true) and getStepParameter(false) both return "#n", with "#0" before a line number is set.